The helper `convertToDp` in several quiz activities is misnamed. It takes a dp value and returns pixels, but the name says the opposite. In one activity the parameter is even called `sizeInPixels`. Anyone reading the progress-bar step calculation could misread the units. The helper should be renamed so its name matches what it does, with no change in behaviour.

Today `convertToDp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int. It turns a dp count into truncated pixels, so 83 dp at density 2.0 gives 166 px. The only callers I'm changing compute `progresToAdd`, `progresToAdd1` or `progresAdd` as the screen width minus 83 dp, divided by `totalTestet`. They need pixels, because `width` comes from `widthPixels`, so the math is right and only the name lies. In `Selekto_te_njejtat` the parameter `sizeInPixels` adds to the confusion.

I'm renaming the method to `convertDpToPx` in every activity that defines it, because each one has its own copy. That covers this activity, `Selekto_Parashtesen_e_Sakte`, `Selektoni_Karakteret_Qe_Mungojn` and `Selekto_te_njejtat`. I'm also renaming that parameter to `sizeInDp` and updating the one comment that names the helper. Pulling the duplicate copies into a shared utility would be tidier, but that is a larger refactor than a rename. I still need to check for other callers, such as layouts or other classes, before the old name goes. Nothing else should change: a test should confirm that `convertDpToPx(83)` at a known density returns the same truncated pixel value as before, and that the progress steps are unchanged.